The family safety screens file does not compile. Three local variables are declared with types that do not match the values assigned to them: the column alignment from AlignmentPresets.columnStart, the typography key from ColorSchemeKey.typography (used in two places), and the sheet state returned by DialogSetup.rememberSheetState. Each local should be declared with the type its source actually has, so the file builds again and the screens behave exactly as before, with no change in layout, styling or dialog handling.

Right now the screen code stores AlignmentPresets.columnStart in a ColumnComposable, ColorSchemeKey.typography in a TypographyKey, and the result of DialogSetup.rememberSheetState(d, 6, 2) in a Modal. Those members probably expose different types: q70, fc2 and gu7 respectively. The declarations therefore do not type-check, and the build stops here. How it got out of step is a question for the rest of the project; I should still look at the declarations of those three members to confirm what they really return before I touch anything.

The fix is to declare each local with the member's real type. columnStart becomes q70 and still goes into RememberedState.columnPolicy. Both typography locals become fc2 and still feed d.k(typography), whose result is cast to AppTheme to read headlineSmall or titleSmall. sheetState becomes gu7. I could write var instead, if the language level allows it, or cast at each assignment. A cast would only hide the mismatch and could fail at runtime. var would drop the type from the line, and a reader of this Compose-heavy code gains from seeing it. The names q70, fc2 and gu7 are terse and unclear, but they are what those members give back, so I use them as they are rather than adding wrappers.

Nothing at runtime changes. The same values flow into columnPolicy, d.k and the sheet, and the AppTheme cast and the font sizes stay as they are. I need to check that the callers downstream accept these types, meaning columnPolicy's parameter, d.k's argument and wherever sheetState is passed later in the dialog code. Other files probably need the same correction where they use these members. The real check is that the module compiles. After that, a quick render of the screen should show the column layout, the title typography and the bottom sheet unchanged.